The user-info screen still depends on the old per-app utility classes: cache mode, HTTP client, request params, cache storage, the city picker and the option item. The rest of the app is moving to the shared library, so this screen needs to build against it too. Two behaviour problems also need fixing. After a city is picked, reopening the picker does not fully land back on that choice. And the screen can crash when a customer has a saved city but the province list has not been loaded yet.

Right now the activity imports CacheMode, HttpClient, RequestParams, CacheStore, CityPickListener, CityPickerDialog and OptionItem from the old packages. Apart from OptionItem, which moves to com.system.xmqb.bean, those types belong to the set being replaced by the shared qmqb library. The other screens that do the same job, CustomerFormFragment, UserInfoFragment and the sibling user-info activity, are switching to the same shared classes. If this screen stays behind, it keeps the old implementations alive. I want all of these screens to resolve to one cache mode, one client, one cache utility and one area picker.

The shared types have different member names, so the move is more than an import swap. OptionItem exposes its label through getText rather than getName. That affects the three lookups that restore job, income and credit-card labels from the saved customer, and the three cases in the popup item handler. Cache writes go through CacheUtils.putString, with the same arguments CacheStore.save received, so the "custormer" key stays as it is. The picker becomes AreaPickerDialog with an AreaSelectListener whose callback is sure instead of onPicked. ProgressCallback's overrides are now onCacheResponse, onFinish and onResponse. onFinish takes the extra String argument, and I pass it through to super. The response parsing in onResponse stays the same. The old failure override had an empty body, so its replacement adds no handling. I will check the callback's base class to confirm these are the names it dispatches. If they are not, the overrides would compile but never be called.

The first behaviour issue is in the picker callback. On a successful pick it stores the city id on the customer, sets the text and refreshes cityNames so the dialog reopens on that province and city. It never touches cityIds, so the next time the dialog opens it is seeded with new names but stale ids. I will refresh cityIds from id[0] and id[1] at the same point, and bring the cityId field in line with the customer's stored city id. Rebuilding both arrays together is simpler than trying to derive ids from names later. The names are display strings and the ids are what the server cares about. I still need to check whether loadSavedInfo seeds cityIds when it finds the saved city. The fragment counterpart is gaining exactly that. If this method does not, the reopen seed stays inconsistent on the first open after loading.

The second issue is the saved-city lookup. It is guarded only by getCityId() != 0 and then iterates AppState.getProvinces(). If a customer with a saved city reaches this screen before provinces are populated, that call returns null and the loop throws. Adding a null check on the province list to the same condition makes the screen skip the lookup. The city text and the default Beijing seed then stay as they are, which is better than crashing. CustomerFormFragment gets the same guard.

Edge cases: the picker callback still parses id[1] with Long.parseLong for the log line before the body runs. A non-numeric id would throw there just as before, and I am not changing that. The cast of the long city id to int for cityId assumes ids fit in an int, which the existing int field already implies.

A test should cover the following. Pick a province and city, then reopen the dialog: both names and ids should match the previous pick, and cityId should equal the customer's city id. Open the screen with a non-zero saved city id and no provinces loaded: it must not crash. Option labels restored from saved values should show the item text. Saving still writes the customer JSON under the same cache key.